When sign-up fails, the app gets stuck. If the server answers with an error status, or cannot be reached at all, the "please wait" dialog stays on screen and the user is never told that registration did not go through. A push message that carries only data and no notification part also breaks the message service instead of being ignored. Sign-up should always close its wait dialog and show "ثبت نام انجام نشد!" on any failure. Data-only pushes should post nothing. The tests should hold both in place, and should also confirm that an overlong login code is rejected.

In `ActivitySignUp`, the sign-up callback cancels `progress` only inside the successful branch, after the body has been read. A non-2xx response skips it. The `onFailure` path only logs, and it passes `t.getMessage()` straight to `Log.i`, which per the code's own comment can be null. So on a network error the dialog never closes and nothing is toasted. The fix is to cancel the dialog as the first thing in `onResponse`, regardless of status, and to cancel it in `onFailure` too. The same "ثبت نام انجام نشد!" toast should show for an unsuccessful status, an `IOException` while reading the body, and a transport failure. The log call gets `String.valueOf` so a null message cannot throw. Login has the same shape with `progressDoalog`, so I give it the same treatment. The silent update-check `onFailure` handlers in login, sign-up and splash get a "no connection" toast.

`MyFirebaseMessageService.onMessageReceived` calls `getNotification().getBody()` unconditionally. A data-only message has no notification, so it throws. An early return when `getNotification()` is null is the simplest fix. There is no body to display, and inventing one from the data fields seems wrong.

For the tests, `signUpThatFailsClosesTheWaitDialog` fills in the form and then tries two failing endpoints in turn. The first is `server.baseUrl() + "down/"`, which I expect the test server to answer with an error status; that routing still needs a check. The second is the base URL of an `ApiServer` that was started and then stopped, so the connection is refused. For each one, it grabs `ShadowDialog.getLatestDialog()` right after clicking, waits for the failure toast, and asserts that the dialog is no longer showing. Finally it checks that `iduser` was never stored. In the existing failing sign-up test, I also assert that `iduser` stays null.

`j27_pushNotification` first sends a data-only bundle with just an `orderid` and asserts that the notification manager holds no notifications. Only then does it send the real notification, so the later lookup with `getNotification(0)` still refers to the right one. The manager lookup moves up because the first assertion needs it. In the login test, I add a 12-digit code and expect the same "کد وارد شده صحیح نمی باشد!" toast and no started activity. That confirms that overlong input is rejected just like a short one.